On a fresh start the app binds the device to the server before any Huawei push id exists. A guest should not be asked for a push id along the way. When HMS later delivers a token, it should be bound to that same device, or pushes never reach it.

Today the start reports the device, and its bind runs before HMS has handed over a token. Going by the other test, that bind probably trips the "请输入推送标识" prompt for a guest. I think it also never gets retried when the token arrives. So the device stays on the server with no push id, and notifications cannot reach it. The start should bind without a push id and keep nothing, and MyHmsMessageService.onNewToken should bind the new token against the already known device.

I don't want to delay the start until a token shows up, because HMS may never give one. Binding again on the token callback keeps the start fast and fills in the push id later. The test needs to pin three things. It waits for the server's "device" log, which arrives after the bind. It then checks that "pushClients" is still empty. After onNewToken it expects exactly "hms-token-1" to be bound. HUAWEI_TOKEN lives for the whole process, so the test clears it at the end and later tests start without one.